The H5 robot page fragment no longer builds against the contracts it implements and calls. It calls presenter, root and page-listener methods that those interfaces do not declare. It drives the loading animations through calls with unclear names. Its file picker expects the wrong result type, so a chosen file's path never reaches the page. The fragment should build again and behave correctly: reloading after network setup, forwarding bridge messages and params, reporting load, close and back, playing and stopping the loading animations, and handing picked image paths back to the H5 page.

Today the fragment talks to its collaborators through names that the contracts do not have. It asks the presenter for `currentUrl()` and passes bridge messages to `handleMessage`. It hands params to the root with `handleParams`. It tells the page listener `onDismiss`, `onPageBack` and `onPageLoaded`. The contracts declare something else. `RobotContract.RobotPresenter` offers `complementUrl()` and `handleMessageFromH5`. `RootControl` offers `showVideo(Bundle)`, `closeVideo()` and `showH5Robot()`. `PageListener` offers `scheduleFinish()`, `onFragmentReady()` and `onRequestClose()`. None of the calls the fragment makes resolve, so the file cannot build.

For each call I match the meaning, not just the spelling. `sendParamsToRoot` forwards a Bundle, and the root's only Bundle-taking method is `showVideo`, so that is the target. The view's `onDismiss` maps to `scheduleFinish`, which the listener describes as closing after a moment. `requestPageBack` maps to `onRequestClose`. The page-finished callback maps to `onFragmentReady`. In the net-config branch I keep the current handling: take the presenter's `complementUrl()`, strip "from=NetConfigSuccess", and load it only when it is non-empty. The SEND_MESSAGE handler still notifies `oddCatcherPlugin` first and then forwards data and callback to `handleMessageFromH5`.

The loading animation code calls `z()`, `y()` and `e(...)` on the Lottie views, and what these mean is unclear. From how they are used, they are start, stop and add-listener. `z()` is called right before or right after making a view visible, `y()` right after hiding all three, and `e` receives an `Animator.AnimatorListener`. I replace them with the animation view's own `playAnimation()`, `cancelAnimation()` and `addAnimatorListener()`. The v2 flow is unchanged. When the first animation ends, the V2 view is hidden and V2S2 is shown and played. `hideLoadDialog` still hides all three views before cancelling them.

The file chooser subscriber is typed on `ApkInstaller` and reads `result().filePath()`, which makes no sense for picking an image. It should subscribe to the gallery's `ImageResultEvent` and read `result.path`. The null path stays as it is: with no event or no result, the callback gets null together with the file type, so the H5 side still hears back. The stray `ApkInstaller` import goes and the gallery event import takes its place. The web page load listener is an interface on `H5BridgeWebView`, so it is assigned to the `webPageLoadListener` property as an object expression, not built with a constructor call through a setter.

I could add the old names to the interfaces as aliases. I would rather not: the contracts are being defined now, and other implementers such as the RN subclass are being aligned to them too. Keeping one vocabulary avoids two names for each action. Related code elsewhere, such as `H5RobotRNFragment` setting `robotPresenter` directly and the presenter implementing `complementUrl`, should be checked so everything agrees, but that is beyond this fragment.

A test should pin down several behaviours. After net config succeeds, the webview loads the presenter's complemented URL with "from=NetConfigSuccess" removed, and nothing loads when the URL is empty. SEND_MESSAGE reaches `handleMessageFromH5` with the same callback. Page finished calls `onFragmentReady`, and hides the loader only for "v1". Dismiss and back map to `scheduleFinish` and `onRequestClose`. Params arrive at `showVideo`. The file chooser returns null for an empty result and the image path otherwise. When the v2 animation ends, V2S2 becomes visible and starts playing.